The fields on ColorGame that other classes reach through have names that say nothing true about what they hold. `game.scores` holds the sound and music preferences and the last music track index, not scores. `game.pulseAssets` is the asset loader. `game.shaders` is the sound manager. `game.palette` hands out button skins. Anyone reading SoundManager, MenuScreen or LoadingScreen is misled and has to look up each field to learn what it is. I want each of these fields to have a name that matches its role. Audio, menu and loading behaviour must not change.

SoundManager reads every preference through `game.scores`. That covers isMusicEnabled and isSoundEnabled, and getMusicIndex and setMusicIndex in playRandomTrack. It loads all its sounds and the four music tracks through `game.pulseAssets.get`. None of that has anything to do with scores or pulses. The same holds in the menu, which calls stopMusic via `game.shaders` and gets button drawables via `game.palette`. LoadingScreen drives progress and loadAll through `game.pulseAssets`. The behaviour is fine. The problem is that the names on ColorGame don't describe the objects behind them.

I'll rename the fields on ColorGame to say what they hold: `settings` for the preferences object, `assetLoader` for the asset manager, `soundManager` for the SoundManager instance and `skinManager` for the skin provider. Then I'll update every use. I could also rename the backing classes or add accessor methods. But the fields are what call sites see, and renaming them fixes readability with the least change.

In this file the change is purely mechanical. The logic stays identical. playRandomTrack still only acts when music is enabled and the current track isn't playing. It still loops MathUtils.random(0, 3) until the pick differs from the stored index, stores the new index and plays it. init still casts the loader results to Sound and Music, loops the four tracks and sets them to 0.75 volume. I must not touch the loop's empty body or the bounds while editing.

Other code has to move with it. MenuScreen, LoadingScreen and MenuTest all use the old names, and probably the paint/game screens, listeners and the Android launcher do too. Those still need a look, since the build will fail on any missed reference. I'll keep the stored preference keys (`musicIndex`, `musicEnabled`, `soundEnabled`) unchanged so existing installs keep their settings. The tests should pin the following: starting at the menu with a stored musicIndex of 2 picks a different track, persists it and plays it. Toggling music off and on changes track. The sound and music flags survive a restart. After quitting, the loader's assets are disposed, so asking for `menu_bg.jpg` throws GdxRuntimeException.